The payment request screen's code is hard to read because its local variable names say nothing about what they hold. The inflated snackbar view is called view1, the server's "Multi" object is obj, each list entry is jsonObject, the server message is a capitalised Message, and the adapter shares its class's awkward name. Sibling report fragments are being cleaned up the same way. These locals should get names that describe their contents so the response handling is easier to follow. Nothing the user sees may change: the rows, balances, stored preferences and snackbar messages must stay exactly as they are.

The fragment does three things where naming gets in the way. ShowSnackbar inflates the custom snackbar layout into view1, finds the image and text inside it, sets the message, and adds the view at index 0 of the snackbar layout. The response callback checks for "Multi", reads it into obj, and compares obj's "response" with "Success". On success it saves the raw "currentBalance" and "utilityBalance" strings to preferences, shows them with two decimals on the dashboard, and copies each element of "data" (held in a reused jsonObject) into a HashMap appended to requestItems. Otherwise it calls runAdapter and shows obj's "Message" through a local named Message. runAdapter builds a fresh Sendpayment_request_ over requestItems into a local named sendpayment_request_ and sets it on the RecyclerView.

Nothing here is broken. The names are the only issue. obj and jsonObject are generic, and jsonObject is easy to confuse with the outer response. Message looks like a type or constant, not a local. sendpayment_request_ differs from its class name only in case, which is hard to read at a glance. view1 hints that other numbered views exist when there are none.

I'm doing a plain rename of these locals and not restructuring anything: obj becomes multi, which matches the JSON key it holds; jsonObject becomes row; Message becomes message; view1 becomes snackView; the adapter local becomes adapter. The code invites bigger cleanups, such as pulling the row-to-map copy into a helper or reading the balance strings once instead of twice, but either would change the shape of the code. It would then need its own review. The sibling fragments get the same kind of rename, with multi, row and snackView used there as well, so matching those names here keeps the fragments consistent. I'm leaving the fragment class, ShowSnackbar, and the Sendpayment_request_ adapter class alone. Renaming those would reach outside this file.

Scope collisions are the main risk. message is also ShowSnackbar's parameter name, but that belongs to a different method, so there is no clash. I still need to check whether the fragment has a field called message that the new local would shadow inside the callback. Even if it does, the local is read once and passed straight to ShowSnackbar, so behaviour would not change. multi, row and adapter need the same check against fields and enclosing locals. The compiler will catch real duplicates in the same scope, but it will not catch silent shadowing of a field. Every string literal stays exactly as it is: the JSON keys "Multi", "response", "data", "Message" and the per-row field names, the HashMap keys the adapter reads, and the preference keys. Renaming any of those would break the data flow without a compile error.

Apart from this file, the other report fragments and the send_balance screen are getting similar renames, so the naming across them should line up. None of these renames touch identifiers used from outside the fragment, so callers are unaffected.

A test for this should pin down behaviour, not names. Given a "Multi" reply with "Success" and a "data" array, requestItems should grow by one map per element carrying the same eight keys and values. Preferences should hold the raw balance strings, and the dashboard should show them formatted to two decimals. A "1234.5" balance should display as "1234.50". A non-success reply should add no rows, still dismiss the loader and clear the touch-blocking flag through runAdapter, and show the server's "Message" text in the custom snackbar. A reply without "Multi" should add no rows.